The cloud fiat flow tests pass made-up strings such as "verified" or "t" as the authToken when saving a pay method or withdrawing. The stub server is about to check these tokens the way the real backend does: they come from the security sheet's SMS check, are bound to one use, and are probably spent once used. The tests should get their tokens through the same app calls a user's sheet makes. They should also cover the sheet's refusals: a wrong SMS code, and a token from one use offered for another.

Right now the @Before login in this test class calls CloudServer.login("user"). That invents a cloud token and stores it as the hbc token. No one is signed in to the user center, so no SMS code can be sent for an account. Every pay-method save in addMethod, in the fourth-method test and in the CBU form test puts "verified" as authToken, and the withdraw test puts "t". These pass only because the stub accepts any value. Once the stub checks the token against the security-strategy flow, each of these calls will fail.

So each call needs a real token. The helper that builds it must follow the app's own path. It calls sendSmsCode with a use_type, reads the code the stub issued for that use and account, and calls getSecurityStrategyVerify through ucIntCodeTransformer to get the token. That means the login must be real as well. A phone account is signed in to the user center, then exchanged for pro and hbc tokens, and the account is remembered so its code can be looked up. The login therefore has to take the server. I'll use two constants for the two uses: saving a bank method and a fiat withdrawal. I could write a stub back door that returns a token outright, but it would skip the very calls the sheet makes, and the test would prove less.

Whether a token can be spent twice changes this file. In the CBU test the first save is refused for a bad account number. I'll fetch a new token before the valid retry rather than rely on the old one surviving a refusal. The withdraw test does the same: the over-limit request and the real one each get their own token. The fourth-method test needs care. Its map gets a token early. After the first method is deleted, reusing that map as-is should be refused with "400", probably because the token was already spent on an earlier refused save. After that, a new token makes the save go through and the count becomes 3. That pins down single use, even on a call that fails.

Then a new test covers the sheet's refusals. After verified(), it requests a code for the bank use, then checks it with "wrong" and expects "1012" through ucIntCodeTransformer. It also takes a valid token issued for the withdraw use and offers it to savePayMethod, which should fail with "400". Together these show that a code must match and that a token is tied to the use it was issued for.

Other places must change with this. The jobs and screens test classes call login with the server too. Their addMethod and withdraw calls need real tokens, and the screen tests will have to type the code into the sheet itself. Stopping the server should clear the stored login info so accounts don't leak between classes. The stub's user side has to expose the code it issued per use and account. I still need to check that it does, and that the account naming (prefix plus counter) matches what SignIn.user registers.

Edge cases worth keeping in mind: each login call bumps the user counter, so accounts stay distinct across @Before calls. Codes are looked up by use as well as account, so a bank code can't satisfy a withdraw check. I also want each failure to come out as its real error code and not as a generic error, which is why the transformer is composed before asserting.